Request codes for activity results are bare numbers scattered across screens: 105, 106, 141, 144 and up through 147. The same pickers, such as the incident address picker, are launched from several places. Each caller has to repeat the same number, and the value passed to startActivityForResult has to match the check in onActivityResult by hand. A mismatch or a collision silently drops a result. I want these codes named and defined in one shared place so callers cannot drift apart.

Right now RepairFragment starts IncidentTypeActivity with 105 and IncidentAddrActivity with 106. It then branches on the same literals in onActivityResult to read key_incident_type_info or key_house_info. IncidentAddrActivity itself relays 106 from its home, house and public area sub-pickers and finishes with the data when it gets RESULT_OK for 106. RectifyFilterActivity and InspectActivity also launch that picker with 106, and they use 141, 144, 145, 146 and 147 for their other pickers. Nothing ties these numbers together. RectifyFilterActivity even carries a comment warning that its launch code must match the 144 branch. I'm putting named constants in the existing utils package as IntentUtil and referencing them on both the launch and result sides.

I'm choosing a shared holder over per-class private constants. The address code crosses class boundaries, and one definition keeps it consistent everywhere. The numeric values must stay the same, 106 for REQUEST_INCIDENT_ADDR, 105 for REQUEST_INCIDENT_TYPE and so on, so behaviour doesn't change. This is especially true for IncidentAddrActivity's relay, which checks the same code its caller uses. The RESULT_OK guards and null-data checks stay exactly as they are. The comment in RectifyFilterActivity has to point at the constant now. Other callers of these pickers probably exist and still need a look. A check should confirm each picker still returns its result to the right branch, and that the constants keep distinct values.